Setting up a click listener with the shared `click(target, kind)` helper resolves and builds the ClickDispatcher immediately, so screens fail in view setup when that class is not yet in the build. Callers have worked around this by wrapping the call in their own lambda. The listener should be passable directly and should only resolve the dispatcher when tapped.

Today `click` calls `dispatcher("app.ui.clicks.ClickDispatcher", target, kind)` right away and casts the result to `View.OnClickListener`. `dispatcher` does a `Class.forName` lookup and picks a constructor reflectively, so any failure to find or build the class happens at `setOnClickListener` time, inside something like `onViewCreated`. That is why OrderHistoryFragmentNew wraps its back button as `{ click(this, 26).onClick(it) }`: the wrapping defers the lookup to the tap. Expecting every caller to remember this is fragile. I would rather move the deferral into `click` itself, returning a plain `View.OnClickListener` whose `onClick` builds the dispatcher and forwards the view to it. The call site can then become `setOnClickListener(click(this, 26))`. I will also tidy the import order, which changes nothing.

One consequence is that a fresh dispatcher is built on every tap rather than once per view. If ClickDispatcher keeps state between clicks, that state is lost. I still need to check how it behaves before relying on this. Lookup errors will now surface on the tap rather than during setup. A test should pin down two things. Creating the listener must not touch reflection. Clicking must build the dispatcher with the given target and kind and call its `onClick` with the clicked view.